Tests that tap through the UI can fail depending on which tests ran before them. The app's double-tap guard keeps the time of the last click in static state, which outlives a single test while the test clock starts over. Some test classes clear that state by hand, each in its own way. Every test should start the way a fresh process would, with no leftover guard memory, without each class having to remember to reset it.

Right now MultiSelectTest resets the guard itself. It has a resetClickThrottle method, marked @After and also called from its @Before setup, that uses reflection to set AppStateUtils.lastClickTime to -500. LibraryScreensTest handles the same problem inside one search test, setting the field to SystemClock.elapsedRealtime() - 1000. So there are two copies of the same reflection hack with different values, and any other test that clicks gets no reset at all. The root cause is that lastClickTime is static and survives from test to test, while each test's clock starts fresh. A recent tap from an earlier test can then make the guard swallow the first tap of the next test.

The shared helper Player.restart() already uses reflection to clear AudioController's static instance to get a fresh-process state. That makes it the natural single place for this reset as well. I'll set lastClickTime to -500 there, which is the value MultiSelectTest already relies on, and remove the per-class code along with the Field, AppStateUtils and org.junit.After imports it needed. MultiSelectTest calls Player.restart() before building the activity, so its setup keeps the same ordering. LibraryScreensTest probably also calls it in setup, but I still need to check that before dropping the inline reset. A test should confirm that the first performClick in a test registers even when the test runs right after another test that clicked.